The adapter selector still imports the old model and logger names: the customization-factories type under its former unprefixed name, and `DeliveryType` as a top-level type in the remote logger package. The model types now carry the SAS prefix across the SDK, and `DeliveryType` now lives inside `LogEventSink`. The selector should use those current names so it builds and agrees with the `AdAdapter` and `AdapterSelector` contracts.

`SASAdAdapterSelectorImpl` imports the customization-factories type by its old unprefixed name. It uses that type as the nullable `adAdapterCustomizationFactories` parameter of the method that returns `AdAdapterSelection<T>`. It also imports `DeliveryType` from the remote logger package as a top-level type. The shared contracts now use `SASAdAdapterCustomizationFactories`: `AdAdapter.prepare`, `AdapterSelector.selectAdapter`, `AdLoader.loadAd` and the loading manager all take it. `DeliveryType` now sits under `LogEventSink`. Until the selector follows, it refers to names that no longer line up with the interfaces it serves.

The fix is only a change of names. I point both imports at the new locations and change the parameter type. The nullability stays as it is, and I don't touch the selection logic or the `vastErrorHandlerFactory` wiring. I could add a typealias to keep the old name working, but the rest of the SDK has moved to the prefixed types outright, so a second name would only add confusion. I still need to check that every use of `DeliveryType` in this file builds against the nested type. A compile check is the real test here. After that, the existing selector tests should still pass with a null customization argument and with a non-null one.